The response handler that dispatches API results to the different screens names the parsed response body `r` in every branch. That one-letter name tells a reader nothing, and the comments that explain the paging rules inherit it ("adopts r.details"), which makes them harder to follow. I want the parsed body in each branch to have a descriptive name that says what it holds, with the comments using the same name. Behaviour must stay exactly as it is: the same lists filled, the same flags set, and the same messages shown.

The callback switches on `type`. In every case it checks `response.code() == 200`, casts `response.body()` to the expected response class, and stores it in a local called `r`. The classes are GifResponse, CategoryResponse, QuoteResponse, NamedImageResponse and ImageResponse. The code then compares `r.status` against "1", or against "success" for CategoryResponse. It takes `r.result` or `r.details` into the target screen's lists and shows `r.message` on failure. The name carries no meaning. Several explanatory comments also refer to `r.details` and `r.result`, so the short name spreads into the prose meant to clarify the paging rules.

I'm renaming the local to `body`. It mirrors the `response.body()` call it comes from, so the connection is obvious, and the same name fits every response type. A type-specific name such as `gifResponse` or `categoryResponse` would change from case to case. That hides how parallel the cases are, and the comments lean on that parallelism ("same replace-or-append shape as case 6"). Each declaration already sits inside its own `if (response.code() == 200) { ... }` block, so repeating the same name across cases does not clash. That is already true for `r` today.

I'm deliberately not going further in this pass. Pulling each case into a helper, or casting `target` once per case, would be a bigger restructuring that the code invites. It is a separate decision with more risk. Keeping this change to a rename means I can check it by eye.

Shadowing is the edge case to check. If the enclosing class has a field named `body`, the new local would hide it inside these blocks. Any existing unqualified use of `body` there would quietly start meaning the local. I need to confirm no such field or use exists before renaming. The method call `response.body()` is unaffected because it is qualified. I also need to catch every use in each case, including the `message` reads in the failure branches and the Toast calls in cases 5, 8 and the default branch. Missing one would fail to compile, which at least makes it loud. The comments that mention `r.details` and `r.result`, in cases 1, 2 and 10, get updated in the same pass so they match the code.

Nothing outside this file depends on a local variable name. The same tidy-up of vague local names is happening in a few other places. Examples are `threadFactory` in ExecutorHolder, `encoderContext` in EventBridge and `eraser` in TypeAttributesSupplier. Those are independent and do not interact with this handler.

Because this is meant to be behaviour-neutral, a test should pin down what the comments describe, and it should pass unchanged before and after. For case 0, a 200 response with status "1" on page 1 clears `items` and sets `fileItems`. Fewer than 20 results clears `initialLoad`, and exactly 20 leaves it set. For case 1, page 1 assigns `details` directly as `items`. Later pages append, and the threshold applies to that page alone. Cases 2 and 4 replace on page 1 and append afterwards. Case 4 clears `mainCards` when the status is not "1". Case 8 clears `hasMorePages` only on an empty page. The default branch applies the under-20 rule to `hasMorePages`. A non-matching status should surface `message` through the error text or a Toast as each case does now.